When converting weighted candidates into a call ("convocatoria") with the protocol action, nothing happens unless candidates are selected in the grid. Users who only enter how many to convert, in the number field, should have the top-weighted candidates converted.

Right now `convertir()` takes its candidates only from `getElementosSeleccionados("AGR_CPCCAN")`. If nothing is selected the list is empty and the conversion block never runs, so entering a number in `CAM_NUM_POND_A_CONV` alone does nothing. The client class `ClConvertirPondAConvProtCan` already keeps `lDatos`, which probably holds the candidate rows picked by number, ordered by weight. I plan to fall back to it when the selection is null or empty, so explicit selection still wins. `lDatos` can end with an `InfoOfe` entry rather than a candidate HashMap, so I strip that trailing element first. Otherwise the later cast to HashMap, and the offer lookup through `hsOfertas`, would break. I assume `lDatos` is never null, but where it gets filled still needs a look.

The test should set the number to 1 and run with no selection. It should check that only the heaviest candidate (C2202) is converted, with origin PONDERADO, and that C2204 and C2203 remain in the grid. It should then clear the number, select C2203 explicitly, and check that the selection path still works.